The wrong-question list asks the server for up to 100 items per page. The list decides whether more can be loaded by comparing against pages of 10, so paging misbehaves. Requests should ask for pages of 10, so loading more works as expected.

In requestWrongList the presenter builds a WrongProblemListRequest and overwrites requestData.pageSize with 100 before sending. This changes the caller's params object itself. The fragment probably judges whether another page exists by checking if a page came back with 10 items. Against a page size of 100 that check is wrong. A page with more than 10 items probably looks like "more to come" when it is not, or paging otherwise goes off. The simplest fix is to set the page size to match what the fragment expects, which is 10, and keep the presenter as the place that sets it. I could have the fragment pass its own size instead, but the presenter already owns this field, so I keep it there.

With smaller pages, the filters matter more. Changing the source, time or state filter has to reset mParams.pageNumber to 1 in ProblemListFragment. Otherwise a new filter would continue from an old page. Picking "all time" (0) now also has to clear the earlier createTime. A test should seed more than 10 questions. It should check that the first page shows 10 items and that load-more fetches the rest. It should also check that changing a filter starts again from page 1.